The menu handlers that cycle the background, cycle the Mario costume and toggle sound build their branch conditions through temporary Boolean objects. Each condition is boxed into a Boolean, checked with ScriptRuntime.toBoolean, sometimes reassigned, and only then used to decide the branch. This makes simple wrap and toggle rules hard to read and easy to get wrong when edited. I want each of these decisions written as one plain condition that reads like the rule it implements. Every stored setting value, including NaN, negative and missing ones, must still lead to the same result as it does now.

In the background handler, rv first holds whether toNumber(bg) is below 0.0. Only if that is false is it replaced by whether toNumber(bg) is above 9. The branch then tests rv. This is a short-circuit OR written by hand. The costume handler has the same shape, with the upper bound being toNumber of parseInt(maxMario) minus 1.0. The sound handler sets obj3 to FALSE, sets it to TRUE when ScriptRuntime.eq(sounds, OptRuntime.oneObj) holds, and then branches on obj3. The boxing and unboxing add nothing, because every value stored is already a Java boolean turned into a Boolean.

The plan is to collapse each one into a direct Java condition. For background and costume I use || between the two comparisons. For sound I put the eq call straight into the if. I keep the short-circuit order for costume. Under the current code, parseInt on maxMario is only called when the lower test fails, and || keeps exactly that, so the parseInt call and the read of maxMario still happen only in that case. I considered hoisting toNumber(bg) into a local. I decided against it to keep the change mechanical; toNumber on the same value twice gives the same result, as the current code already does.

Edge cases stay the same under ||. A NaN from bg or costume makes both comparisons false, so it takes the increment branch. A NaN max makes the upper test false, which matches the comments. The background cycle stays at 1 to 10 and the costume cycle at 1 to max, because the bounds do not change. For sound, only a value loosely equal to 1 turns sound off. I'll merge the two comments around the sound branch into one so the toggle rule and its exceptions sit together. The other menu comments need a check that they still describe the single conditions.

The sibling classes, mario, app and ads, get the same kind of cleanup. That means removing unused locals, returning Undefined.instance or call results directly, and replacing ==false with !. None of that changes behavior. Tests should pin down the background step at 9 to 10 and the reset at 10 and at a negative value to 1. They should cover costume stepping with max "4", from 3 to 4 and from 4 back to 1. They should check that NaN and unset values still take the increment path. For sound, a stored "1" must go to 0 and anything else to 1.